On the equity meeting change form, unchecking one of the "change" options does not take back its value. If a field such as company name, address, legal representative, registered capital, business scope, operating period or manager was loaded with text and the user then unchecks its box, the old text is still submitted, because the field is only hidden, not cleared. The saved record then claims changes the user deliberately removed. An unchecked item should be submitted as empty so the saved data matches what the user selected.

Today the save path builds the bean by reading each hidden-or-visible title field straight from its EditText: et_title_1 through et_title_5, et_title_7 and et_title_10 are all trimmed and copied in no matter what. The existing comment already admits the flaw: unchecking a box only hides the field, so any text loaded earlier stays there and goes out with the request. The checkbox state, held in cb1 to cb5, cb7 and cb10, is simply never consulted here.

I could clear each EditText in the checkbox change listeners, but that throws away the user's text if they recheck the box, and it depends on every path that toggles visibility doing the clear. Gating at submit time is simpler and keeps one place of truth: for each of these setters I send the trimmed text when the matching box is checked and an empty string otherwise. That also means a box checked but left blank still sends "", the same as before. I'll rewrite the comment to state the new rule.

Items 6, 8 and 9 stay out of this. tv_title6 is a display label whose value comes back by stripping the prefix, and directors and supervisors come from getListInput1 and getListInput2; whether those list builders should also respect a checkbox probably needs a separate look. A test should load a record with values in all seven fields, uncheck some boxes, save, and assert the unchecked ones are "" while checked ones keep their trimmed text.